The additional-info effect for the withdrawal screen carries a bare numeric code (1 for logged-out, 2 for logged-in) next to a message id and the loaded info. That code means nothing on its own. The effect should just carry the loaded description or the auth-required message, so both the emitter and the consumers are easier to read.

Today StatusLoader emits WithdrawalEffect.ShowAdditionalInfo with three arguments. A logged-out user gets code 1, R.string.en_byll_error_auth_required_general and null info. A logged-in user gets code 2, no message, and the result of repository.loadWithdrawalAdditionalInfo(). The code only repeats which of the other two fields is set, so it is redundant and easy to get out of step. I'm reshaping the effect into two fields, a description and a message resource. Logged-in users get the loaded info as the description and null for the message. Logged-out users get null for the description and the auth-required message.

The order stays as it is. The repository load still runs before emit, so any failure from it reaches the caller and nothing is emitted. The ShowAdditionalInfo declaration and every place that reads it, probably the fragment that renders the effect, have to drop the code and switch on which field is non-null. Tests should pin down both branches: logged-out gives only the message, logged-in gives only the loaded description, and a failing load emits nothing.